Debt payment reminders sometimes show the wrong debt. Once debts have been added, a reminder can fire carrying the details of a debt that used to sit at that position. Each alarm should always carry the debt it was set for.

Right now createAlarmForDebt builds the intent with EventsHandler.createEventForDebtNotification and wraps it with PendingIntent.getBroadcast. It uses debt.getRecordIndex() as the request code and passes 0 for the flags. When a PendingIntent with the same request code and an equivalent intent already exists, Android hands back the existing one, and its old extras stay in place. Record indices shift as debts are added, so a given index can later belong to a different debt. The alarm then fires with the stale extras of whichever debt held that index first. Setting PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras with the ones just built. The alarm set at that request code then always describes the debt it was set for. The comment should say this too.

Moving to a stable, unique request code would be another route, but the record index is what the code already uses. Updating the extras is the smaller fix. A shifted index still shares one PendingIntent, so the new alarm replaces the old one at that index. Alarms for other debts may also need setting again after a shift, and that probably needs a look elsewhere. A test should create an alarm for one debt, then create one for a different debt at the same record index, and check that the broadcast carries the second debt's data.